The click handler interface has moved out of the `basic` package into `app.handler`, but the data binding classes still declare and cast the handler as `basic.ClickHandler`. Layouts that bind a click handler no longer line up with the interface the app actually implements. Every binding that accepts a click handler should take the relocated `app.handler.ClickHandler`. Until then, screens with buttons, profile items, confirm dialogs and image/text items cannot be wired to the app's handlers.

`ProgressButtonsBinding` refers to `basic.ClickHandler` in four places. One is its override of `setClickHandler` from `ButtonImageBinding`. Another is the local copy read in `executeBindings`. A third is the cast in `setVariable` for variable id 9. The last is the field and `bindHandler` parameter of the nested `ClickDispatcher`. The dispatcher returns null for a null handler, so no listener gets attached, and the 0x3 dirty-flag mask decides when listeners are re-attached. None of that logic needs to change. Only the type's package does.

I could keep a `basic.ClickHandler` alias that extends the new interface. That would leave two types around, and any handler implementing only the new one would fail the cast in `setVariable`. So I am retyping every reference to the fully qualified `app.handler.ClickHandler`, in the generated style of the bindings.

The override has to match its abstract parent, so `ButtonImageBinding` changes in step. So do `DialogButtonsBinding` and `FormBinding` for their `@Bindable` field and abstract setter. The concrete bindings change as well: `ImageTextItemBinding`, `ProfileItemBinding` and `ConfirmDialogBinding`. The layout XML variable type probably needs a look too, and any other generated or hand-written reference to the old package.

A test should bind an `app.handler.ClickHandler` through `setVariable(9, …)`, perform a click on the bound view, and check that the handler receives it. It should also check that binding null leaves the view with no click listener.